In TimelineSingleView, the two fields that control the highlighted bar are called offsetX and offsetY. Both are horizontal distances, though. One moves the bar's left edge. The other sets the right edge in relative mode. The setters take parameters named x and y, and the class doc and the worked example in onDraw repeat the same axis wording. Anyone reading or changing this code will assume a vertical offset that does not exist. I want names that say which edge each value controls. Rendering and the public setter names must not change.

At the moment, setAbsoluteOffset stores its argument in offsetX and sets absoluteOffsetEnabled to true. setRelativeOffset stores its argument in offsetY and sets the flag to false, and resetOffsets zeroes both fields. When drawing, the view clips to a rounded path and then builds selectionRect. The left edge is globalOffset + offsetX - xPosition. The right edge is globalOffset when absolute mode is on, and globalOffset + offsetY - xPosition otherwise. So offsetY only ever feeds the right edge on the x axis, and offsetX only feeds the left edge. The "Y" suffix is simply wrong, and even "X" tells you nothing, because both values are on x.

I'll rename the fields to startOffset and endOffset, after the edges they drive. I'll also rename the setter parameters to start and end so call sites using named arguments read properly. I considered renaming the setters too. setAbsoluteOffset and setRelativeOffset are public, though, and other code probably calls them, so I'm keeping them and limiting the change to private state and parameter names. One catch is that Kotlin callers using named arguments like x = or y = would break. I still need to search for those. The class doc and the example comment in onDraw need the new names. Under them, start 300, scroll 100, startOffset 20 and endOffset 80 still give left 220 and right 280.

The arithmetic, the mode flag and the order of operations stay exactly as they are, so nothing on screen should change. A useful test would call each setter on the view and check the resulting selectionRect bounds in both modes, plus after resetOffsets. Those values should be the same before and after the rename.